The club's class timetable screen cannot start today. Nothing supplies its view model, its booking of classes, or the date formatting it uses. Opening the timetable should show the strip of days and list the selected day's club classes, so members can see what is on and book.

The Koin browseModule already provides the club class repository, the user provider and BookedClassesViewModel as a factory. It has no bindings for what the timetable activity resolves: FiitClubTimetableViewModel, FiitClubBookingController and DateViewFormatter. So getViewModel and get fail when the screen opens. I'm registering the view model with Koin's viewModel DSL instead of a factory. The activity's observers fetch it repeatedly through getViewModel, and they have to get the same instance that holds the schedule and active-day state, tied to the activity's lifecycle. The booking controller and the date formatter hold no per-screen state, so singletons are enough. The controller reuses the same repository and user provider. The formatter only needs a ResourceProvider, and I should confirm one is bound somewhere.

A test should open the timetable as a signed-in user and check that it renders "Timetable" along with a class from the schedule query, such as "HIIT 20". That proves the bindings resolve and the first day's classes load.